The shared background-work helper is named BackgroundExecutor2. The "2" suffix carries no meaning and suggests a second or alternate executor exists. Give it a plain, descriptive name. Every caller across the app should keep handing work to the same singleton with unchanged threading behaviour.

In AnalysisActivity, faceMatching passes an AnalysisGifRunnable to BackgroundExecutor2.getInstance().execute(...) so the gender check runs off the UI thread, and the runnable posts its result back with runOnUiThread. Many other classes use the same singleton in the same way: the skin result views, SkinModelLoader, SkinAdviceManager, CameraFrameProcessor, the JNI model loader, IntegralFragment and ProtocolChinaFragment. The class holds a static INSTANCE and exposes getInstance(), plus static smallPool and singleThread ThreadPoolHelper fields. Nothing about its behaviour is wrong. Only the name is the issue.

I'm renaming the class itself to BackgroundExecutor and not adding a wrapper or alias. A second name would keep the confusion alive. The class, INSTANCE and the getInstance() return type change together, and every import and call site moves over. Across the app that is eleven imports and fourteen calls. Execution semantics stay identical, so the only real test is that the project compiles with no references to the old name left, including in files I haven't opened yet.